PromoteStatusActivity still depends on the old view-extension helpers and the old generated home component, and it wires its presenter through the old service call. The rest of the home screens are moving to the shared utility package and the new component builder. This screen needs the same move so that it keeps building and stays consistent with its neighbours.

Right now initPresenter builds DaggerHomeComponent with appComponent(...) and module(Injectors()), calls injectPromoteStatus(this), and then calls presenter.service(this). The view helpers setGone, setOnSingleClick, setOnViewClick and setVisible come from com.app.base.ext. Other home screens are moving to app.util for these helpers. They are also switching to HomeComponentImpl.builder() with setAppComponent and setModule, and to presenter.attachView(this), so this activity has to follow or it will probably stop compiling once the old pieces go.

I keep the order the existing comment insists on. injectPromoteStatus assigns presenter, so inject runs before attachView, and I update the comment to name attachView. For the view helpers I only swap imports, not call sites. That assumes the app.util helpers keep the receiver-style form this file already uses, which still needs a look further down the file. I also need to confirm that TaskViewPresenter exposes attachView and that HomeComponentImpl still provides injectPromoteStatus. A test should pin down that, after initPresenter, presenter is non-null and attached to the activity before any view callbacks fire.